Our Robolectric test classes each carry their own small helpers for the same jobs: reading a TextView's text inside a view, reading text from the latest dialog, waiting for a toast. These copies sit in different test classes and other tests borrow them by importing from there. The order-detail test, for example, reads labels through a helper owned by the order-management test and digs into the latest dialog by hand. I want all the tests to share one set of helpers with the same names and behaviour, so that a new test does not have to reach into another test class. Every current assertion must keep checking the same thing.

Right now the order-detail test reads every label but the start address through `shown(view, id)`. That helper is a static method on OrderManageTest which casts `findViewById(id)` to TextView and returns its text as a string. To check the exception-fee popup, the test also calls `ShadowDialog.getLatestDialog().findViewById(R.id.widget_dialog_content)`, casts the result and takes its text. MessageCentreTest and PersonalCenterTest do the same things in their own ways: hand-rolled `waitFor` loops on the latest toast, a cast on the dialog's content view, and a no-argument `dialogText()`. The coupling is the real problem. OrderDetailTest only compiles because OrderManageTest exposes `shown`, and `shown` is a poor name because PersonalCenterTest already uses it for an image check with a different meaning.

I plan to put these helpers in AppTestSupport. The order tests will use a `text(View, int)` that sits beside the existing activity-based `text`, and a `dialogText(int id)` that reads a given view in the latest dialog. Then `shown` comes out of OrderManageTest, and OrderDetailTest drops its ShadowDialog import. The other classes move to the same helpers. PersonalCenterTest's `dialogText()` becomes `dialogText(R.id.widget_dialog_content)`. Its toast loops, and those in MessageCentreTest, become `toast(...)`. I could keep the helpers in OrderManageTest and let other tests import them, but that keeps one test class acting as a library for the rest. A single base class that every test already extends is the cleaner home.

Some spots need care. The start-address check reads the first child of `linear_start` rather than a view with an id, so an id-based helper does not fit it. I will leave that expression inline. The route page's `View` is captured once and then re-read after a refresh and after a node click. `text(view, id)` reads the current TextView each time it is called, so those later assertions still see the updated labels. `dialogText(id)` depends on `tv_check_detail` opening its dialog synchronously, as the present inline code already assumes. If the latest dialog is null, or the id is not in it, the test should fail loudly rather than quietly pass.

Other code has to move with this. Anything else that still calls `OrderManageTest.shown` or `payPassword` must switch to the shared versions. I need to check whether a pay-password helper is still used elsewhere, and where the `waitFinishing`/`exits` helpers that leave PersonalCenterTest end up. OrderManageTest's `SHIPPER` probably needs to become public if a test in another package reads it. Imports that go unused after the move need pruning, including ViewGroup in OrderManageTest and TextView and ShadowToast in MessageCentreTest.

No production code changes here, so there is nothing new to test. The check is that every existing assertion stays the same, with the same expected strings such as "￥ 2800.0", "300.0元 " and "司机已到达装货点", and the same views, and that the suite still passes. A pure refactor of test helpers should neither hide nor invent a failure.